The code for showing reciter details has small readability problems. It makes a throwaway Gson variable just to parse one surah, and it sets the reciter's name through a string template that wraps nothing. Tidy these so the screen shows the same text and is easier to read.

Right now ReciterDetailsActivity reads the "surah" extra. If the extra is present, it creates a local Gson instance and uses it once to parse the JSON into a Surah. Then it copies surah_number, total_verses and surah_name_arabic into fields. It also sets binding.recitersName.text to "$reciterName", which is a template around a single value with nothing else in it. Neither is a bug, but both add noise. Elsewhere, in the calendar screen, the same cleanup is happening: names like json2 and type2 are being renamed.

I'll call Gson().fromJson inline, since the instance is used only once. I'll also assign reciterName directly. This needs a check. If reciterName is a String, it can go to the TextView as-is. If it is nullable, the template was turning null into the text "null", but a direct assignment shows empty text instead. That is a small behaviour difference, and I need to confirm the type before relying on the two being equal. The surah name and verse-count lines stay the same. A quick test should check that the reciter name and surah header still render as before.